The LED switch test opens the camera settings screen by jumping straight to an internal route with hard-coded device IDs. That skips the real navigation a user takes from the device list. The test should reach the settings screen the way a user does, so it exercises the actual UI path.

Right now LedSwitchTest signs in, dismisses the dialog with negative_button, and then uses a "route:/remote/remote_setting?did=did-ipc-garden..." step to land on the settings screen. After toggling the LED it does the same thing again: it goes back and re-routes to confirm the switch stayed off. This ties the test to the route string and the garden device's did, cloudId and KI values, and it never touches the device list or the settings entry points. I want the test to drive the screens a user would, so a break in that navigation shows up here too.

In both places I replace the route with taps. First I dismiss the guide with btn_guide_got_it, which only appears on first entry. Then I tap item_iv_setting and the "Camera settings" text. On re-entry, after "back", I skip the guide tap, since it probably won't show again. Each step still needs a settle, so the second pass becomes a small loop. The assertions should stay the same: the activity is FenvaTecActivity and the switch reads unchecked after reopening. The other settings tests move off routes in the same way.